The local-notification code is hard to follow because several names say the wrong thing. The day count since install is called a "timestamp", the day of the week is called "elapsed", the blocked/not-blocked status has a cryptic abbreviation, and the early-cohort message variants are chosen by comparing against bare "T2"/"T3" strings. Similar misleading names and typos appear in a few neighbouring helpers. I'd like these names to say what the values actually are, so the scheduling and tracking rules can be read and reviewed. Notification behaviour and analytics output must stay exactly the same.

In the alarm receiver, the early-cohort lapser path, the other early-cohort path, the morning handler and the evening handler all call Util.dayDiffFromInstall(). They store the result in a local called currentTimeStamp. That value is a count of days, not a time. Each handler then branches on it. The lapser path tracks "not_sent" when the count is 2 or more, and sends only when it is exactly 1. Morning and evening return early below 2. The name makes those comparisons look like clock arithmetic. I'll call it daysSinceInstall everywhere it appears, including the log lines and the string passed to Track.trackCounterNative, so readers see "days" wherever the thresholds are checked.

The morning and evening handlers read Calendar.DAY_OF_WEEK into a variable named elapsed and switch on it against Calendar.SUNDAY and the other days. "elapsed" sits right next to lapsedDays, which really is a difference in days, so the two are easy to confuse. Renaming it to dayOfWeek removes that ambiguity. The switch cases themselves stay as they are.

In the notify path, not_blo holds either "not_blocked" or "game_blocked". It is set on API N and above when areNotificationsEnabled() is false. Later it decides whether the send is tracked as "not_sent" with "trackBlock". I'll rename it blockedStatus and keep the string values unchanged, because those strings are what the later equals check compares against.

The early-cohort branches pick title and subheading by testing notif_desc against the literals "T2" and "T3". I'd rather refer to named constants, TIME_2 and TIME_3, so the slot identifiers are written in one place and not repeated in each cohort block. I'm keeping the existing comparison form. This is a naming change, not a rework of how the slot is matched. I still need to check that those constants exist at class scope with exactly the values "T2" and "T3" and that nothing else depends on the literals. Otherwise the comparisons would change meaning.

A few helpers elsewhere get the same treatment. In Util, the morning/evening label becomes timeOfDay, and the numbered early-cohort pending intents get names that match their alarm codes. The server-time response handler's parameter becomes response. The bundle-id parameters lose their "lds" typo. The Firebase token parameter and the version-name variable get honest names. Game's themPackViewed becomes themedPackViewed, and a comment typo is fixed. None of these touch keys, stored field names or tracking strings; "packOpened" and the other JSON keys are kept. Because these are locals, parameters or private fields, callers should be unaffected. Still, I'll check that no reflection or serialization reads the Game field by name.

For tests, I want the behaviour pinned, not the names. For day counts of 0, 1, 2 and higher, the lapser and D0 paths should send only on day 1, track "not_sent" from day 2 on, and do nothing on day 0. Morning and evening should return below 2 and fire from 2 on. The morning and evening headers should still follow the day of the week. The T2/T3 variants should still select their titles. A blocked device should still produce the "trackBlock" not_sent event, and the tracked payloads should stay byte-for-byte identical.